Every place in the app and its tests that reads a stored string, such as "AppTokenValue" or "userInfo", calls SpUtils through the oddly numbered getString3. The reads should all go through the plainly named SpUtils.getString. That makes the code easier to read, and callers stop depending on an unclear variant.

In this order test, the refund request is sent with the tenant's token. The token is fetched with SpUtils.getString3(RuntimeEnvironment.getApplication(), "AppTokenValue"). The same call is repeated in the other lease and order tests, in the Renter helper, and in several activities and a dialog that parse "userInfo" as JSON. The "3" suffix is unclear and tells a reader nothing. I want one obvious way to read a stored string, and the matching writes already use SpUtils.putString. So I am replacing each getString3 call with SpUtils.getString and keeping the context and key arguments exactly as they are.

Before the rename I still need to check that SpUtils.getString reads the same preferences file as getString3. I also need to check what it returns for a missing key. Several callers parse the result and then call methods on it, such as getString("phone") or put. If getString gave a different default, those callers could fail. I also need to find every remaining getString3 caller across the project, including files I have not touched yet, and switch them too. The refund, relet and delete flows in these tests already pin the behaviour down: the tenant's token must still be found after logging in.